The chart details list adapter still depends on the project's own recycler base classes, BaseListAdapter and BaseViewHolder. The other list adapters are moving onto the standard RecyclerView adapter and view holder types. This one is the odd one out. It should use the standard types too, so the custom base layer can be retired. Its rows must keep binding and inflating exactly as they do today.

DetailsAdapter extends BaseListAdapter. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder returns one. The bind method casts the holder to DetailViewHolder right away and reads the title view and the other fields from it, so the base type only matters as a signature. TrainingCardAdapter, GroupTouchListener, TrainingStepEditor and the cursor adapters are switching to RecyclerView.Adapter and RecyclerView.ViewHolder. Keeping this adapter on the old base would block removing those classes. I'll change the superclass to RecyclerView.Adapter, change both override signatures to RecyclerView.ViewHolder, and drop the two recycler imports. I'm not wrapping the old base types in an adapter shim, because that just keeps the layer alive.

For this to compile, DetailViewHolder probably has to extend RecyclerView.ViewHolder now. Otherwise the cast in onBindViewHolder and the return from onCreateViewHolder break. That still needs a check. I also need to confirm that RecyclerView is already imported in this file, since the inflate call uses it. Any caller that stores this adapter as a BaseListAdapter has to change as well. A test should bind a chart panel and check that the title, the latest value and the collapsible band toggle behave as before. It should also check that the toggle is still wired to the holder as its click listener.